After login, the account screen never offers to add a mobile number, even when the cardholder has none on file. The help screen also doesn't show or dial the customer-service number from the login response. Both should reflect the logged-in cardholder's data.

Today the login handler in LoginActivity sets the paperless opt-in and feature-access flags from the login info. It never sets AppConstants.showAddMpnPrompt, so the add-mobile prompt can't appear, and it never stores the customer-service number. The existing test admits this: it fires the dialog's positive button by hand because nothing raises the prompt. I'll set showAddMpnPrompt right after the paperless handling. It is true when info.getMobileNumber() is null or empty, so a blank sms field counts as "no number." I'll copy getCustomerService() into AppConstants.customerServiceNumber only when it is non-null, so a response without it keeps whatever default is there. I set these before the account-summary checks so both login branches probably get them.

The test should sign in a holder with an empty sms and EMAIL notices, so no paperless offer comes first. It should then wait for the dialog showing the addmpn_alert_body text, tap Add, and land on AddMobileNumberActivity. The help screen still needs a check that it reads customerServiceNumber.